In the bus info list, tapping a bus row's car number or status text does nothing. The adapter already builds a click listener meant for bus cars, but nothing ever receives it. Tapping those fields should act on the matching car, so users can pick a bus from the list.

Right now `BusInfoAdapter` creates `clickListener` as a `BusCarClickListener` wrapping the adapter, and its comment admits it is never attached to a view by this adapter. In `getView` the holder's `carNumView` and `statusView` get filled with bus details, but neither gets a listener. The listener's handler probably needs to know which car was tapped. Because rows are recycled, I won't capture the bus in a per-row closure. Instead I'll set each view's tag to `bus.getCarId()` and reuse the one shared listener, which reads the tag. That keeps one listener for all rows and avoids stale references when `convertView` is reused. The tag goes on the child views, since `convertView` already carries the `ViewHolder` as its tag.

The tag and listener have to be set on every `getView` call, not only when the holder is first created, or a recycled row would keep the old car id. I also need to check that `BusCarClickListener.onClick` reads the tag as the car id and respects the adapter's `clickable` flag. A test should tap a recycled row and confirm the listener gets that row's current car id.